The item notification binding class does not compile. Its three static factories (both inflate overloads and bind(View)) call a default-component lookup on DataBindingUtil named getDefaultItemNotificationFromNorlatroBindingomponent, which is not a DataBindingUtil method, so building fails. The bindable item is also typed as com.norlatro.common.data.model.Content, unlike the sibling item bindings that are being loosened the same way. The binding should build, its factories should use the standard default component, and its item property should match the other bindings so the module compiles consistently.

Right now ItemNotificationFromNorlatroBinding declares a protected @Bindable field mItem of type com.norlatro.common.data.model.Content, plus an abstract setItem and a concrete getItem using that type. Its three static factories forward to the overloads that take a binding component, but they get that component from DataBindingUtil.getDefaultItemNotificationFromNorlatroBindingomponent(). DataBindingUtil exposes getDefaultComponent(), and that odd name has no counterpart there, so these call sites break the build. Why the name looks like this is unclear, but the same pattern shows up across ItemDeliveryAddressBinding, ItemInfoBankingBinding, FragmentDeleteFamilyAccountBinding and ItemInforInBookingAdvBinding, so I am fixing them together rather than adding any per-class helper.

The fix for the factories is to call DataBindingUtil.getDefaultComponent() in each of the three places. I am not adding a wrapper method or an alias to match the broken name, because those would only hide the mistake. For the item property I am widening mItem, setItem and getItem to java.lang.Object, the same as the other item bindings in this set. That removes this class's dependency on the Content model type. The cost is that callers lose compile-time typing, so any code that reads getItem() as Content now needs a cast. The concrete subclass that implements setItem has to change its signature to match, or it stops overriding the abstract method. I still need to check that subclass and the adapter or fragment that binds notification items.

The constructor, the view fields (groupChip, ivBubble, tvDate, wvDetailNews and the rest) and the deprecated overloads stay the same. A test should pin down three things. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) should all return a binding whose views are non-null. setItem should accept a Content instance, and getItem should hand back that same instance.